The reel model's fields carry names taken from an audio envelope: sustain, attackTime, minValue, maxValue, offset, scale, level, decayMs, duration and so on. In fact they hold reel images, a tape type, a hub size and a country. The renderer reads these fields to build its draw list, and a call like "reelState.sustain" for a background drawable is misleading. It also makes it easy to wire the wrong image into a layer. The fields should be renamed after what they hold, and the renderer should read them under those names. The drawn output must not change.

When the renderer builds the draw list for a reel, it adds layer 18 from sustain and layer 19 from attackTime, and each only when nonzero. It then adds layer 21 from scale at imageSizeI. Layer 20 is chosen from ThemeOptions.ordinalOf(level): ordinals 0, 1 and 2 map to tape types I, II and III, and any other ordinal falls to IV. Layers 22, 23 and 24 come from minValue, maxValue and offset. The model class says what these really are. The constructor takes id, name, stage, country and tapeType, and derives a hub size from the stage: 500, 610 or 1115, otherwise 0 for any other nonzero stage. So the names in the renderer no longer match anything, and a reader can't tell which drawable is the background and which is the label.

I'm doing a pure rename and not reshaping the data, for example into a map of layer to drawable. The layer ids and their order are the real rendering contract, so I keep them untouched. The mapping follows the model's new field order. sustain becomes background, attackTime becomes backgroundMask, minValue becomes foreground, maxValue becomes mask, offset becomes label, scale becomes shadow and level becomes tapeType. It's easy to slip here and put label into layer 23, so I have to check each of these pairs one at a time.

The zero checks stay only on the two background layers, as the existing comment says. The tape type ternary keeps its fall-through to type IV for unexpected ordinals, and shadow still uses imageSizeI, not canvasSize. The accessory logic for stage 3 reels after this point is not part of this change. Other readers of the old names have to move in the same step, probably catalogue setup, setImages and clone, or the build breaks. Anything that reads these fields by reflection or serialisation needs a separate look.

A test should build a ReelInfo with distinct drawable ids in each image field. It should then assert that the draw list pairs layers 18 through 24 with the right fields. It should confirm that a zero background or backgroundMask drops that item, and that tapeType ordinals 0 through 3 select the four tape drawables.